The label-drawing code in LabelPanel's paint path is full of no-op noise: casts of int values to int, an addition of zero, and a double cast where Java already widens. This clutters the layout math and makes it hard to read. The goal is to remove the redundancy while keeping behaviour identical.

In mode 20, LabelPanel computes y from valign and x from align. It wraps int expressions such as (getSize().height + fm.getHeight()) / 2 and getSize().height - 2 in (int) casts that do nothing, and it advances y by (fm.getHeight() + 0). Later, ydiff is computed with Math.floor, dividing a double by text.length() after casting that length to double. Since the numerator is already a double, Java promotes the int divisor anyway, so the inner cast is redundant. The outer (int) cast on the Math.floor result is needed and stays.

I'm dropping only the casts that add nothing and the + 0. I'm not rewriting the arithmetic. One thing to watch: the parenthesisation must stay the same so the integer division by 2 still truncates exactly as it does now. The text-wrapping class that changes alongside this has the same kind of noise (new String(""), int casts), and it gets the same treatment. A test should check that drawString receives the same x and y coordinates for each align and valign case, and that ydiff is unchanged for a given height and text length.